The restart lambda behind the item value text and the export and settings screen restarts still talks to the compose runtime through cryptic names. The composer is typed `s_2`, its calls are `R`, `j` and `U`, and flag fixing goes through `P.t_2.z`. Anyone reading it has to guess what each call means. It should use the readable runtime names the rest of the screens are moving to, with unchanged behaviour.

`RestartableLambda.invoke` casts its first argument to `s_2`. For kind 3 it asks `composer.R(bits & 1, (bits & 3) != 2)` whether to run. If so, it resolves the `LocalizedText` against the context it gets from `composer.j(B0.W_2.b)` and draws the text with `L.z1.b`. Otherwise it calls `composer.U()`. Kinds 4 and 5 call `PermissionsRequester` and `PermissionsScreen` again with `P.t_2.z(changed | 1)`. Those names carry no meaning. The sibling classes, `ComposeLambda`, `ResourceScreenLambda`, `BadgeLambda` and `ActionIconButtonRestart`, are being moved to the same runtime names (`Composer`, `StateHelpers`). This class should match so the codebase reads consistently.

This is a rename only. `s_2` becomes `runtime.Composer`. `R`, `j` and `U` become `shouldExecute`, `consume` and `skipToGroupEnd`. `P.t_2.z` becomes `StateHelpers.updateChangedFlags`. I keep the bit tests, the `changed | 1` argument and every parameter passed to `L.z1.b` exactly as they are. `B0.W_2.b`, `L.z1` and the `J_2` and `I3.ImageLoader` casts are not part of the runtime rename, so I leave them alone rather than widen the scope. `ScreenComposables` must already accept `Composer` in those signatures, which is part of the same rename there. A test should check that each kind still composes the same text or screen, that skipping still happens when `(bits & 3) == 2` and bit 0 is clear, and that restarts still pass the changed flags with the low bit set.